String-to-integer parsing is done through several `IntParser` helpers that live in different packages and have different method names. The codebase should use one standard Kotlin parsing routine everywhere, so behaviour stays consistent and these duplicate utilities can go away.

MatchOrderComparator reads each snapshot's `getO()` and parses it with `parsing.IntParser.parse`. A null string, or a parse that returns null, falls back to 0 for both the first and the second order. Other files do the same job through `text.IntParser.parse`, `parseIntOrNull` or `toIntOrNull`, and some also use their own StringUtils, HtmlUtils and StringChecks wrappers. I want every caller on `kotlin.text.StringsKt`. `toIntOrNull` is already on the classpath and returns a nullable Integer, so it drops straight into the existing null checks.

The fallback to 0 for null or unparseable strings has to stay the same. I'm assuming `IntParser.parse` also returns null on failure rather than throwing, but that still needs a look. A test should pin down the ordering for "3" against "10", and that null, an empty string and a non-numeric value each sort as 0. The other call sites move over in the same pass.